PairMerger still calls the geometry and weight API under names that the rest of the layout code is moving away from. These are the oriented-box tests against a rectangle and against a path segment, and the owner's per-edge weight map. It should use the current names so the package builds and its conflict checks match the new tests.

PairMerger is a ConflictListener. For each item and partner pair, it first returns early if the partner belongs to the same primary. It then tests the item's box against the partner's bounds with a tolerance of 0.001 and calls addEdge on the owner. For a route partner, it tests the box against the path segment and calls addRouteEdge. Between these, it forwards conflicts through AbstractLayoutOptimizer.forwardConflict, using the weight read from the owner's edge weight map. The new LabelingTest already checks overlap with OrientedBox.intersectsRect and OrientedBox.intersectsSegment. The owner's weight map is probably now called weightMap. The old calls, overlaps, crosses and edgeWeights, probably no longer resolve.

I am only renaming the call sites. I am not adding local wrappers or aliases, because the other callers already use the new names. The tolerance, the mode-0 early returns and the order of the tests must stay exactly as they are, so that behaviour does not drift. I still need to look for any other use of the old names in the package. The labeling test should pin that a small graph's placed labels overlap no node, edge segment or other label.